The banner-ad loader in the device details screen is named AdLoadBanner2, even though this activity has no other banner loader. Its fallback layout params variable is called stababnerparams, which is hard to read. The names should say plainly what the code does so the next reader is not misled. The behaviour of the screen and its ads must stay exactly as it is.

In DeviceDetails_Activity, onCreate calls AdLoadBanner2. When the network is available, this method loads a Facebook banner into ads2. If that banner fails, it adds a StartApp Banner to the same container, using RelativeLayout params that pin it to the bottom of the parent. When offline, it hides btm1. The trailing "2" suggests a first variant that the activity does not have, so I am renaming the method to AdLoadBanner. I am also renaming stababnerparams to startAppBannerParams so it matches the Banner it positions. This is part of a wider naming cleanup across the project. The same pass changes MainAds.NativeAds4 to NativeAdsPackage, isNewwokCHeck to isNetworkAvailable in HomeActivity, and the onUpgrade parameters in TrueCallDbHelper to oldVersion and newVersion.

AdLoadBanner2 is private, so only this class can call it, and the single call in onCreate is the only place to update. Renaming the local variable has no effect outside its block. I am leaving the logic alone on purpose. The failed Facebook view still stays in the container, the params stay WRAP_CONTENT with ALIGN_PARENT_BOTTOM, and the offline branch is unchanged. Fixing any of that would be a behaviour change and belongs in separate work. No new test is needed for a pure rename. The existing build and tests should still pass, and HomeActivityTest needs its MainAds constant reference updated to the new name.